The PageInfo selections reach scalar types through the Java-style form `GraphQLBoolean.Companion.getType()` and `GraphQLString.Companion.getType()`. This is clumsy Kotlin and does not match how the other selection objects are being cleaned up. The fields and their nullability should stay the same and just read in idiomatic Kotlin.

PageInfo builds four CompiledFields. `hasNextPage` and `hasPreviousPage` are non-null booleans, and `startCursor` and `endCursor` are nullable strings. Each type comes from an explicit companion getter call. In Kotlin the companion's members can be reached on the class name, and a `getType()` getter reads as the property `type`. So `GraphQLBoolean.type` and `GraphQLString.type` mean the same thing and are what Kotlin code normally writes. Most of the other type lookups in the selection files get the same cleanup, so PageInfo should match them.

The only risk is changing meaning by accident. I have to keep `.notNull()` on exactly the two boolean fields and leave it off the two cursor fields. The field names and their order must not change. This is probably only a change to how the code reads, so I expect no change in behaviour. A test should check that the four names and their types, including nullability, are the same before and after. It should also check that the code still compiles against the type classes, which means each of them has to expose `type` on its companion.